GroupedContentLambda, along with other composable bodies and callbacks, relies on the opaque helper types R4.k_2 and R4.j_2 for its lambda base class and its parameter null checks. They should use the standard Kotlin runtime types instead, so the code is readable and consistent across the project.

Right now GroupedContentLambda extends R4.k_2 and implements Q4.f_2. Its invoke method checks innerPadding with R4.j_2.f("innerPadding", innerPadding), which takes the name first and the value second. From how these helpers are used, k_2 probably plays the role of Kotlin's Lambda base and j_2.f the role of a non-null parameter check. That is an inference, so I still need to confirm that k_2 has no extra behaviour before swapping it. The clear equivalents are kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

The change here is small: import both types, extend Lambda, and call checkNotNullParameter(innerPadding, "innerPadding"). The argument order is the reverse of j_2.f, so each call needs care. The changed-flag logic and the GroupedListContent pass-through stay as they are. Sibling classes such as SettingsScreen and SetupScreenContent also replace j_2.a with Intrinsics.areEqual. Any test should pin that a null innerPadding still throws naming "innerPadding".